The FileProperties class carries leftover clutter in its loading, reading and saving paths. There are throwaway temporaries around the JSON parse, a default value that is assigned and then immediately overwritten, a no-op cast, an input stream copied into another local for no reason, and a UTF-8 byte conversion whose result is discarded. Please tidy this up so the code is easier to read and maintain. Behaviour must stay exactly as it is today.

The class parses a decrypted string into prJson in two places, the main load path and foo(FileInputStream). Both currently store the parser result in an Object temporary and then cast it on the next line. I can cast the result of jsonParser.parse directly. The ClassCastException risk is unchanged, and so are the surrounding catch clauses. In foo, the local fin only aliases nowIS, so I can pass nowIS straight to the InputStreamReader.

getProperty first seeds ret with defaultValue and then overwrites it with prJson.get(tag). That makes the initial assignment dead. The else branch casts ret to String and stores it back into an Object, which does nothing. Reading from prJson, falling back to defaultValue on null, and casting once on return keeps the same semantics, including a ClassCastException if the stored value isn't a String. In setProperty, tempText.getBytes("UTF-8") is called and its result discarded. The actual write uses getBytes() with the platform charset, so dropping the dead call doesn't change the bytes written. I'm deliberately not switching the write to UTF-8, because that would be a behaviour change and out of scope for a cleanup. One thing to check: the "UTF-8" overload declares UnsupportedEncodingException. That is an IOException, and the surrounding try probably catches IOException, so removing the call shouldn't break compilation.

A test should round-trip a property through setProperty and getProperty. It should confirm that a missing tag returns the default and that foo still loads an encrypted file into prJson as it did before.